The medal activity details screen no longer compiles against its layout. The view IDs in the layout have been renamed, so the generated binding no longer exposes the names this screen uses for the root container, the content area, the medal image and the "reaped on" date text. The screen should use the current binding names and keep its behaviour as it is today: loading and error states, the earned or disabled image, and the completion date. Other medal screens are being aligned with the same layout names.

Today the activity builds its EmptyStateView from binding.contentLayout and attaches binding.contentView. It sets the medal image through binding.ppImage, choosing medalImgInfo.url when completeTime is greater than zero and disabledUrl otherwise. It fills binding.reapTimeText with the formatted completion date, or clears it when completeTime is not positive. The layout's IDs have changed, so the generated properties are now rootLayout, contentLayoutView, ppImageView and reapTimeExpression. The sibling achievement and edit activities move to the same rootLayout and contentLayoutView names, and the achievement activity also moves to reapTimeExpression, which points to a shared rename in the medal layouts and not a local quirk.

I am only pointing the existing references at the new binding properties. Adding aliases or restoring the old IDs would keep two naming schemes alive across the medal screens. All logic stays the same: the completeTime > 0 check, the image choice, the date formatting and the call to errorView?.showContent(). The safe-call on reapTimeExpression in one branch and the direct setText(null) in the other were already mixed, and I leave them that way. I still need to confirm that the toolbarView lookup by R.id is unaffected. A build check is the real test. A quick UI check should confirm that earned and unearned medals show the right image and date, and that the empty state still wraps the content area.